The test sources carry leftover references to tracker codes and "the issue's shown by" in their Javadoc and method names, such as "C11:" and the method `shownByIssue`. These mean nothing to a reader without that outside context. The tests should describe what they actually check, in their own words, so the suite reads on its own.

In `ClientCommandTest`, the class comment opens with "C11:". The main test is named `shownByIssue`, and its comment only says it is "the issue's shown by", typed as Admin at level 4. Neither tells a reader what the test covers. The body does: it locks slot 1 with `/erp slots lock 1`, checks `/erp slots info`, gives a role on the role screen and opens the test screen. So I rename the method to `slotLockRoleScreenAndTestScreenTypedInChat` and make the comment say the same in prose. I keep the Admin level 4 detail, because it matters for permissions. I drop the code prefix and leave the rest of the class comment as it is.

This is a naming and documentation cleanup only. No behavior or assertions change. The same kind of prefixes ("T1", "T9", "C2", "C3") sit in the roleplay, task block and server chat test comments, and they get the same treatment. I should probably search for other uses of "shown by" and any code-style prefixes elsewhere in the suite. Nothing should refer to the renamed method by name, but that is worth a quick check.